The assignment strategy classes wrap every `Class.cast` call in an extra explicit cast to the same type, e.g. `(PageletEntryPoint)PageletEntryPoint.class.cast(from)`. The casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

`Class.cast` already returns the class's own type, so `PageletEntryPoint.class.cast(from)` is typed as `PageletEntryPoint` and `ViewContext.class.cast(to)` as `ViewContext`. The outer parenthesised casts add nothing. They do no extra runtime check, and a wrong argument type still throws ClassCastException from `Class.cast`, as the comment says. Null still passes through, so the ByTo and ByFrom factory variants keep their null side. I drop only the redundant outer cast. I keep `Class.cast` and don't swap it for a plain cast, because `from` and `to` are generic `S`/`T`, and the existing comments rely on `Class.cast` semantics.

The same pattern appears in the other assignment strategies, such as the Pagelet ones, and the lookup's `(ViewContext)getSearchParameterTo()` probably goes the same way if that getter is already typed. Other places likely need a search too. The unchecked `(U)` casts on return stay. Existing tests should pass unchanged, ideally including a wrong-type argument still throwing ClassCastException and a null side still being accepted.